APPN ports are keyed by an index that tests and callers must wrap in an OctetString built from raw bytes. The message formatter also carries a special case just to show such values as text. Port names and similar string-typed APPN fields should go in and come out as plain Java strings. A port's DLC local address should read as a hex string. The COS mode folder should return its mode name and COS name as readable text. Lookups, status colouring and messages should all stay consistent.

Today the protocol-folder test builds the AppnPort index as new OctetString("appnPo1".getBytes()), and so does the status-mapper test that feeds ActionAppn and ActionAppnLinkStation. I18NMsgFormat has a branch that turns an OctetString argument into text through toDisplayString. So octet-valued MIB fields reach callers as a wrapper type, and each consumer has to know how to unwrap it. I want string-typed values to travel as plain Strings. Then a row keyed by "appnPo1" matches directly, and message arguments need only toString. I'd rather fix the representation where values come from than keep unwrapping in formatters. Once nothing produces OctetString there, the OctetString branch in I18NMsgFormat and its mention in the class comment can go.

The risk is a lookup that still expects an OctetString and now gets a String, or the reverse. Either way a row is quietly missed. The port status check guards this: appnPo1 must still come out CRITICAL and appnPo3 NORMAL. Writing Panel.AppnPortCommand through setInfo and reading it back through getInfo shows that the keyed row round-trips.

The test should also pin the forms of values that aren't plain names. Panel.AppnPortDlcLocalAddr should read back as the hex string "00005E005303". The first AppnCosMode row, from getNextInfo with no row, should give "MODE1" for Index.AppnCosModeName and "COS1" for Panel.AppnCosModeCosName. Other places that build or compare OctetString values probably need a look too.